ImageHeaderDecoder takes its buffer provider as an ImageHeaderReader, a type separate from the Glide ImageHeaderParser list it also holds. Callers probably already have a Glide ArrayPool and cannot pass it in as things stand. The decoder should accept Glide's ArrayPool directly, so the parsers and their buffer pool come from the same library.

Right now ImageHeaderDecoder keeps a List of Glide ImageHeaderParser objects but types its imageHeaderReader field and constructor parameter as imaging.ImageHeaderReader. Glide's header parsers probably expect a Glide ArrayPool when they read type or orientation. So whatever the decoder holds would need adapting before it could go to them. I plan to change the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and drop the imaging import. I am keeping the name imageHeaderReader, even though it no longer fits the type well. Renaming it would also break every place that reads the public field. A rename can come later on its own. The static EMPTY_POOL, the ByteArrayPool field and the other constructor arguments stay as they are.

Every caller that builds an ImageHeaderDecoder now has to pass an ArrayPool, so each construction site needs a look. ImageTypeParser in app.image.loader and ByteArrayPool in pool must exist for this file to compile. A test should build a decoder with a concrete ArrayPool and check that imageHeaderReader holds that same instance. It should also check that headerParsers, imageTypeParser and contentResolver are stored unchanged.